The general-purpose SOAP call helper in SoapUtil stores its result in a local variable named recentFriendInfoObj. The name is left over from a single feature, but every web method goes through this helper. It should be renamed so readers are not misled about what it holds.

doTransport builds a SoapObject for any webMethod, adds the params, calls the transport and returns envelope.getResponse() when it is non-null. The local that carries this value is called recentFriendInfoObj. That ties it to one feature, which is misleading in a helper whose callers use it for any web method. I'm renaming it to a neutral name, response, in the declaration, the assignment and the return.

Behaviour stays the same. The variable still starts as null and is returned as null when the response is null or the call throws. In both of those cases ConfirmDialogView.showMessage is still shown with the same text. The variable is local, so no callers are affected. Other places in the project that reuse the recentFriendInfo naming for generic SOAP results probably deserve a look too. This is a pure rename, so no new test is needed beyond checking that the code still compiles.